Method names across the screens and their helpers are inconsistent. Key handling is called handleKey on some screens and onKey on others, and menu listeners use itemSelected. We want one consistent naming scheme so the screens share a common vocabulary and are easier to drive, test and maintain.

Right now MenuScreen exposes handleKey(int). It wraps selection with Canvas.UP and Canvas.DOWN. On a confirm key it calls listener.itemSelected on the selected item. On a selection change it calls submenu.itemSelected when a submenu is present. The story and bonus screens also use handleKey, while the score and game-over screens use onKey and tick. The cause is naming drift, not a behavioural bug. I'm settling on keyPressed for key input, since it mirrors Canvas and is probably what the Screen contract should declare. The listener callback becomes handleMessage.

This is a pure rename, so the wrap logic and the null checks on listener and submenu stay exactly as they are. The listener interface and every implementation of it need the new method name, and the Screen interface and its dispatching caller probably need a look too. A test should start the midlet headlessly, navigate the menu with UP/DOWN, and check that wrapping still works and that selecting an item still reaches its listener.